The CRM leads screen and the lead client screen build their Retrofit clients from the host activity's generic CRM base URL. These CRM endpoints need the international legacy CRM base URL from the build constants instead. Both screens should point at that URL so the leads and client data load from the right backend.

Right now CRMLeadsFragment casts requireActivity() to BaseActivity and passes baseUrlCrm() into RetrofitApiProvider.getRetrofit, with the flag set to true, to create LeadsCRMProvider. LeadClientCRMFragment does the same cast and hands baseUrlCrm() to BrabezaNetworkProvider.getRetrofit. The leads and client calls belong to the international legacy CRM, so baseUrlCrm() is the wrong base for them. The fix is to read BASE_URL_CRM_INTERNATIONAL_LEGACY from the activity's buildConstants in both places. I keep the existing BaseActivity cast and leave the rest of each Retrofit setup alone.

I won't change what baseUrlCrm() returns. Other callers probably still rely on it, and that needs checking before anyone touches it. Because the cast stays, a host that isn't a BaseActivity still throws. I'll update the comment about the URL to match the new source. A test should check that the Retrofit base URL used by both fragments matches the build constant.